In StickerIndexingService, the local list of objects sent to the index update is named `builders`, but it holds the built results, not builders. The misleading name makes the update code harder to follow. Rename it to match what it holds, with no change in behaviour.

In the update path, the service puts the pack's `a()` result first, then each sticker's `a()` result from `stickerArray`, and passes them all to a single `a_2.a().a(...)` call as an array of `e`. The list is typed `ArrayList<e>` and holds those results. The builder objects are the `com.google.firebase.appindexing.a.b` items and the pack, yet the list is called `builders`. Anyone reading the call has to check the element type to see that the list holds indexables and not builders. The comment above it already describes the pack going first and then each sticker.

I am only renaming the list to `indexables` at its declaration, at the pack and sticker `add` calls, and at the `toArray(new e[0])` call. The order, the single update call and the chained callback stay the same. The variable is local, so nothing outside this block refers to it. Since behaviour does not change, a compile plus the existing tests, if any, is enough; no new test is needed.